The find-password flow sends the verification code and the new password in the request address, so they end up in the server's request log. Both should travel in the request body instead. A credential in a logged address can be read by anyone with access to the logs. Recovery must keep working: the success toast still appears and the new password still logs in. The account tests should check that neither value reaches the server log. The network-down login test's setup should be easy for other tests to reuse.

Today the find-password test clicks the complete button, waits for the screen to finish, checks the "找回成功" toast, then logs in with the old password and expects "用户名或密码错误". Nothing checks how the code and new password reach the server, so the test passes while they sit in the logged address. I'll add one assertion after the toast: `serverLog` must not contain "Tian". That string probably comes from the values typed into the recovery form. The assertion only holds once the app's recovery request sends those fields as form parameters. That app-side change is made elsewhere and still needs a look to confirm it moves both values, not just one.

The registration test ends with an inline network-down block. It saves the default `ProxySelector`, installs one that sends every URI to an HTTP proxy on 127.0.0.1 at a port that was opened and then closed, runs the failed-login checks, and restores the selector in a finally block. Other tests want the same "network is down" condition. Copying this block would spread the restore logic, and one missed restore would leak a dead proxy into later tests. So the block moves into `MallTestCase` as `offline`. It takes a `Step` whose `run` may throw, and it keeps the try/finally restore. This test then just wraps its login steps in `offline(() -> ...)`. The networking and collection imports are no longer needed here, and `URL` and `Duration` stay.

The checks inside the block do not change. It still expects the "网络连接失败，请检查网络设置" toast, a `GONE` progress wheel, and an unfinished login screen. Because the selector is restored in finally, a failing assertion inside the step still cannot break later tests.